When a track-info lookup times out, the fallback that opens the info dialog should leave the player in the same clean state as when info arrives: no lookup still pending, no leftover item, and the dialog starting at the top. Right now the two paths reset things differently.

Today the timeout runnable's `run()` first removes dialog 3. It then calls `cancelTrackInfoTimeout()` and `prepareTrackInfoDialog()` before filling the fields, calls `updateTrackInfoViews()` after, sets `trackInfoRequested` and shows dialog 2. The info callback calls `prepareTrackInfoDialog()` after setting the fields, so the two paths differ in order.

I'll have the runnable reset the state directly instead of through helpers. It will clear `trackInfoTask` and `pendingItem` and set `trackInfoScrollY` to 0 before `showDialog(2)`. The callback gets the same treatment, so both paths match and no hidden ordering remains.

Some things still need a look. Nulling `trackInfoTask` only stops a late timeout if whatever posts the runnable checks that field. Without `updateTrackInfoViews()`, dialog 2 probably has to read the fields when it is prepared.

A test should pin down the timeout case:
- dialog 3 is gone and dialog 2 is shown
- the title and description come from the audio item
- artist, album, year and comment are empty
- `trackInfoRequested` is true
- the task and pending item are null and the scroll position is 0